The photo helper in the auth jobs test has two weaknesses. It taps the grid's "+" and then answers whatever picker request was last recorded, so if the tap opens nothing, a stale request left by an earlier step gets answered and the test still passes. It also calls the add activity's result callback directly, which ties the test to how that activity declares the method and is probably why it stops compiling when that declaration changes. The helper should prove that "+" opens the picker and should deliver the chosen picture the way the system would.

Today addPhoto grants the camera and image-reading permissions, clicks "+", writes a small temp JPEG, and calls add.onActivityResult with the request code from MultiMediaSetting.getLastRequest() and an Intent carrying a LocalFile list under EXTRA_RESULT_SELECTION_LOCAL_FILE. Nothing checks that the click itself produced a request. getLastRequest() is global state, so a request from an earlier photo, or from another test, can still be sitting there. The helper would then answer that request, and a broken "+" would go unnoticed.

To fix this I take the value of getLastRequest() before the click and assert afterwards that it is a different object. I compare references rather than request codes, because repeated taps likely reuse the same code, and only a new object shows that a picker was opened. For delivering the result, the direct call depends on onActivityResult being reachable from the test's package on AuthAddSubmitActivity. The framework method on Activity is protected. If the activity does not widen it, or stops overriding it, the call does not compile. I look up onActivityResult(int, int, Intent) on android.app.Activity itself, make it accessible, and invoke it on the activity. Reflective invocation still dispatches virtually, so any override in the activity or its parents still runs, just as when the system returns a result. I also import MultiMediaSetting and LocalFile and drop the long fully qualified names, since they are now used several times.

Reflection adds checked exceptions, and addPhoto already declares throws Exception, so its callers stay the same. Any exception the callback throws arrives wrapped in InvocationTargetException, which still fails the test. The test should pin down two things: "+" opens a new picker request, and the selected JPEG reaches the activity through the normal result path. The grid assertions in the tests that call addPhoto should then show the photo.